The loop in GroupViewHolder that fills the image grid names its element `imageContainer`. What it actually gets from the group is an image, and the name makes that harder to see. The loop should use a name that says what the element is. This is part of a wider tidy-up across files, and the grid should behave exactly as it does now.

Inside `synchronized(group)`, the view holder loops over the group. It reuses a child view by position, or inflates one if none is there. Then it passes the element to `PhotoView.setImage` together with `count`, shows the size from `BitmapLoader.INSTANCE.getImageSize(...path)` as "WIDTHxHEIGHT", and formats the file's `lastModified()` date. The element is called `imageContainer`. The code only reads `.path` and `.file` from it, so calling it a container adds nothing. I rename it to `image` wherever it is used: the `setImage` call, the size lookup and the date text.

I keep the rename local to the loop variable rather than touching the element's type. That type is probably used elsewhere, and renaming it would spread the change to files I don't need to touch. The lock, the child reuse and the formatting all stay as they are. Nothing new needs testing. The code just has to compile, and existing tests should still show the size and date text filled in for each child.